We are adding Subversion support next to Git. Both need the same simple value of a local file paired with the version it was checked out from, or no version when the file isn't under version control. Today that value exists only inside the Git integration, so Subversion would have to copy it. Both integrations should share one implementation.

GitRepository builds GitLocalCheckout objects in two places. getLocalCheckout passes a null base version when `ls-files` returns nothing for the path, and otherwise passes headVersion(scmPath). The status listing passes null for entries whose index code is '?' or 'A', and headVersion for the rest. GitLocalCheckout is a package-private final class that only holds a File and an IScmVersion. Nothing in it is specific to Git. The new SubversionRepository in its own package needs the same thing and cannot reach a package-private Git class. I could make the Git class public and import it from Subversion, but Subversion code depending on a Git type is backwards. I will move the class into the common package, where ScmConnectionParameters already lives, rename it to ScmLocalCheckout, and make it and its constructor public.

The Git side then only needs the new import and the three constructor calls swapped. The null-versus-headVersion logic stays exactly as it is. I should probably search the project for any other GitLocalCheckout references before deleting the old class. Existing Git tests should still pass, and a Subversion test should check that an unversioned path gives a null base version.